The link-capable dialog fragment no longer compiles against the current helper libraries. It still refers to screen-size and density helpers in the commons device package, and to a theme colour helper in a view util package. Those helpers have moved or been renamed, and the sibling dialogs are being moved to the new locations as well. The dialog should build again and keep its current behaviour. Its width should stay the shorter screen side minus 32dp, its height should be left alone, and its links should keep the theme link colour with no underline.

Today `WithLinkDialogFragment.onResume` reads the screen size from `ScreenUtil.getScreenSize`. It subtracts `DensityUtil.dip2px(getActivity(), 32)` from whichever side is shorter and leaves the window height as `getAttributes().height`. When it builds the content, each URL span is reapplied over the same range in three forms: a custom URL span, a `ForegroundColorSpan` taken from `ThemeUtil.getAttrColor(R.attr.color_msg_content_link)`, and a no-underline span. The problem is that these helper references now point at old names. The commons device package now offers screen size through `DeviceUtil`, dp conversion lives in the assist module's `DensityUtils.dpToPx`, and `ThemeUtil` sits under `view.helper` with `getThemeAttrColor`.

I'm keeping the fix to a rename in place and mirroring what `CommonDialogFragment` and `CommenNotifyDialog` are switching to, so that all three dialogs match. I could add a local shim or keep the old imports alive, but that would leave two paths to the same helpers. The sizing comparison and the span ranges stay untouched. The one thing to confirm is that `DeviceUtil.getScreenSize` still returns width then height in the same int array. It also needs to return pixels, as `ScreenUtil` probably did, because otherwise the shorter-side pick or the subtraction would be wrong. I also want `dpToPx` to round the way `dip2px` did, or the width could shift by a pixel.

Other callers of the old `ThemeUtil` packages, such as `AdView` and `MyEvaluateFragment`, are moving to `view.helper` too. Any remaining references to the old names across the project probably still need a sweep. For a check, I would open the dialog in portrait and landscape and confirm the width equals the shorter side minus 32dp. I would also verify that a link range carries the themed colour and no underline.